The app collects no crash reports today, so failures in the field are invisible to the team. Crash reporting should switch on at app startup, but only as far as the user has agreed to it, so that consent choices are respected.

Right now GoeventApplication's startup registers ForegroundTracker, GOAnalyticsManager and GONotificationManager as activity lifecycle callbacks, but nothing starts crash reporting. I want a crash-tracking component that lives next to ConsentProvider in the evidon package. It should be obtained the same way the other managers are, through a from(this) accessor, and the application's onCreate should call it to enable Crashlytics. Doing this once at startup, rather than lazily somewhere in the UI, means crashes that happen early in the app's life are still caught. Tying it to consent, and not turning Crashlytics on unconditionally, respects what the user chose. How consent that changes after launch gets handled probably still needs a look in the tracker itself.

Since it is a singleton-style manager, the instrumented test base AppTest keeps a list of manager classes, and GOCrashTracker has to be added to that list alongside GOAnalyticsManager and ConsentProvider. That way its state is probably reset between tests in the same way as the others. A test should check two things: with consent absent, enabling does not turn collection on, and with consent granted, it does.